The Robolectric test classes each start activities with the same long builder chain, repeated inline or wrapped in small private helpers that differ per class (menu(), tela()). That duplication is noisy and makes a change to how screens are launched in tests touch many places. All test classes should open activities one shared, uniform way, with no behavior change to the tests themselves.

Today Activity_gameTest calls Robolectric.buildActivity(...).setup().get() directly for Activity_game and MainActivity in several tests. QuizTest.novoJogo uses the same chain, MainActivityTest wraps it in menu(), and Activity_endTest and Activity_generoTest each wrap it in a private tela(). Each wrapper is bound to one activity type, so none can be reused. I'll add a single generic protected static helper in QuizTest, abrir(Class<T>) with T extends Activity, that builds, sets up and returns the activity. Every call site then goes through it, novoJogo included. That is better than keeping per-class wrappers, because one typed helper covers every screen and keeps the return type precise without casts.

After that, Activity_gameTest no longer needs the org.robolectric.Robolectric import, and neither do the other test classes. QuizTest still needs it, plus an android.app.Activity import if that isn't already there, which I should check. Lifecycle behavior stays identical because the chain is unchanged, including the setup() call. No new test is needed. The existing suite passing unchanged, for example the resume and save flows in Activity_gameTest, confirms the refactor. In Activity_endTest I also drop a redundant jogoAtualizarPontos("0") call before jogoPausar, and I need that test to still pass without it.